The start screen only moves on to the guide, ad or main page when Fresco hands back an animated background. A still image, or an image that fails to load, leaves the user stuck on the splash. There is also the opposite problem: after the user leaves the start screen, a pending delay can still fire and open another screen. The splash should always move on about 2.2 seconds after its image settles, whether it is animated, static or failed. Once the screen is destroyed, nothing should open later.

In `onFinalImageSet` the whole `TimerTask`, and so the navigation, is built and scheduled inside `if (anim != null)`. A non-animated final image therefore never schedules anything, and a failed load never reaches that callback at all. The timer is an anonymous `new Timer()` that nothing keeps a reference to. `onDestroy` cannot cancel it, and if the image is set more than once, for example when the view is shown again, each call schedules its own move to the next page.

I will keep the animation start conditional and move the scheduling outside the null check. Inside the task, `anim.stop()` gets its own null guard. For failures I override `onFailure` and route it to `onFinalImageSet` with null info and null anim, so there is a single path to navigation and no copied task. The timer goes into a field, `mTimer`. Before scheduling I cancel any existing timer, so a repeated image set replaces the earlier one. `onDestroy` cancels it before calling super. Cancelling a `Timer` drops its pending tasks, which is what I need.

Edge cases: a cancel between scheduling and firing must leave no later navigation. If the task is already running when the activity is destroyed, cancel will not stop it, so there is still a narrow window there. The test should launch the start screen and wait until the drawee hierarchy reports an image. It then leaves the activity, waits well past the 2200 ms delay, and asserts that no next activity was started. The existing flow tests should still reach the ad and main screens.